In SendGeoPoint, the map UUID passed to the upload call is wrapped in a cast of the parameter to MapGeoPoint, even though the parameter is already declared as MapGeoPoint. This is noise and makes readers wonder about hidden type concerns. The call should read the field directly, with upload behaviour unchanged.

SendGeoPoint takes _mapgeo typed as MapGeoPoint, logs and toasts the point's name, then hands mysql_Handler.sendJSONTHREAD the additemgeoPoint.php address, the JSON from GetJSONObject(_mapgeo), the UploadFinish callback, the DatabaseHandler, and the point's mapUUID. Casting _mapgeo to MapGeoPoint does nothing here, because the static type already matches. It is probably left over from a time when the parameter had a wider type, such as the dataRetriever base. A cast to the same type cannot throw and does not affect which field is read, so dropping it leaves runtime behaviour exactly as it is.

I want the smallest possible edit: read _mapgeo.mapUUID directly and keep the address, the JSON, and the callbacks as they are. I won't rework the method signature or null handling. A null _mapgeo already fails earlier, at _mapgeo.name in the log line, so that stays the same. No callers need to change. A test only needs to confirm that sendJSONTHREAD still gets the same mapUUID value as before.